The gallery screen's options menu has no test coverage. We need a test proving that the menu builds successfully and that selecting any item other than "up" is passed back to the screen instead of being consumed. In particular, it must not close the gallery. Without this, a change to menu handling could quietly break navigation.

The gallery tests already check the grid, the thumbnails and the share intent. Nothing checks how Gallery59906 handles its options panel. I want to pin down two behaviours. First, creating the options panel menu returns true, so the menu actually inflates. Second, selecting an item that isn't the home/up item is reported as unhandled, meaning onMenuItemSelected returns false. The activity must also not start finishing, because finishing should probably be reserved for up. I'll drive the activity through its Window-level entry points, onCreatePanelMenu and onMenuItemSelected, with Window.FEATURE_OPTIONS_PANEL. That is presumably the path the action bar library goes through, so it beats calling a higher-level hook that might be bypassed.

Robolectric's RoboMenu and RoboMenuItem are enough as fakes, so I don't need a real menu inflater setup. For the "other" item I need an id that definitely isn't home. R.id.gridview is a convenient existing id. The test reuses openGallery(), which the new ContentTest also calls as GalleryTest.openGallery(), so that helper probably needs to be static and reachable from that class.